The touch listener for the friend chat screen is hard to read and review. It juggles two copies of the activity reference, `current` and then a per-branch alias such as `friendChattingActivity2`. Its flags are named `z` and `z2`, and its other locals `i` and `voiceRecorder2`. The constructor parameters are just `friendChattingActivity` and `i`. Anyone tracing hold-to-talk cancel or send logic has to decode these names first. I want the listener to use meaningful names throughout, with exactly the same touch behaviour, so the voice-recording flow can be understood and changed safely.

Today `onTouch` copies `this.activity` into a local `current`. Each switch branch then copies `current` again into its own alias: `friendChattingActivity` in case 0 and `friendChattingActivity2` in the default branch. Everything after that goes through the alias. Case 0 hides the keyboard, the bottom panel and the face board for actions 0, 1 and 2, and always returns false. The default branch runs hold-to-talk. On down it plays feedback 18, resets `recordState`, sets the button text and requests RECORD_AUDIO. On move it works out a cancel state, held in `z2`. On cancel (action 3) it resets. On up it checks whether the release zone is 1 or 2, held in `z`, and then either cancels or sends the recording.

Nothing here is broken functionally. The problem is readability. The double aliasing adds nothing, because both aliases point at the same object. The single-letter names hide what the booleans mean, which is the whole point of the branch logic. The constructor's `i` hides that it is the listener's `kind`.

My plan is to rename and nothing more. The constructor parameters become `activity` and `kind`. A single local `chattingActivity` replaces both `current` and the per-branch aliases. `z2` becomes `inCancelZone` and `z` becomes `cancelSend`, since that is what each decides. The up path's `i` becomes `zone`. `voiceRecorder2` becomes plain `voiceRecorder`, matching the name the move path already uses.

I could go further, for example by replacing the raw action numbers with `MotionEvent` constants, splitting the branches into methods, or dropping the unused `flag` and `defaultFlag` locals. I'm deliberately leaving those alone so this stays a pure rename that is trivially reviewable, with no risk of changing a comparison. The literal 0/1/2/3 checks, the zone values 1 and 2, the feedback codes 12 and 18, and the 1000 ms threshold all stay exactly as written.

One detail needs care: reusing `voiceRecorder` in the up path. The move path declares `voiceRecorder` inside the `if (action2 != 1)` block. The up path declares its own `voiceRecorder` after that block closes, at the case level. Java forbids a local that shadows one still in scope. Here the inner declaration's scope has already ended, and the outer one comes textually later, so it should compile. I'll confirm with a build. I also need to check that the removed `current` local isn't referenced anywhere else in the method. No other files should need changes: the fields read on the activity (`msgEditText`, `bottomPanel`, `faceBoard`, `holdToTalkBtn`, `recordState`, `voicePlayer`, `voiceRecorder`, `recordFilePath`, `friendId`, `messageAdapter`) keep their names.

Since behaviour must not change, tests should pin the existing contract. For kind 0, actions 0, 1 and 2 hide the keyboard, panel and face board and return false, and other actions return false without hiding. For the default kind, down returns true, sets `recordState` to 0 and shows "chat_release_send". Move into zone 1 or 2 plays feedback 12 only when the state changes, and shows "chat_release_cancel". Up in zone 1 or 2 stops recording and shows the cancelled toast. Up elsewhere with a recording under 1000 ms shows the too-short warning and deletes the file. At 1000 ms or more it sends via `ChatInputState` and refreshes the adapter. Cancel (action 3) restores "chat_hold_to_talk" and stops recording.